The message screen's pager only accepts pages that are Sherlock fragments. That blocks plain support-library fragments from being used as tabs there, even though the pager itself would work with any fragment. I want the message screen, and anything that reads its page list, to accept any support fragment as a page. The three tabs, their order, and how they behave should stay as they are.

MessageFragment keeps its pages in mFragmentList, typed as List<SherlockFragment>. That type runs through the list's construction in onCreateView, the public getFragmentList accessor and MyPagerAdapter's field and constructor. The pager adapter is a FragmentPagerAdapter, which only needs plain Fragments, so the Sherlock type is a narrower constraint than anything the pager requires. It is what stops a non-Sherlock page from going in. Some code around this already takes a plain support Fragment, such as the new SectionListAdapter's context parameter. Widening the element type to Fragment fits that.

One alternative is to leave the list alone and make every page extend SherlockFragment. That would push the action-bar base class onto pages that may not need it, so I would rather relax the container. I'll change the list, the accessor and the adapter together so the types agree. I also need to confirm that Fragment here resolves to android.support.v4.app.Fragment in this file's imports, since the adapter works with the support FragmentManager. Callers of getFragmentList may cast or call Sherlock-specific methods on the entries, and those still need a look. The page order has to keep matching the tab order in MyFixedTabAdapter.getView and the index checked in onCreateOptionsMenu. The offscreen limit of 2 is unchanged. A test should confirm the pager still builds three pages in the same order, starting with SessionFragment, and that a plain support Fragment can be added as a page.